Subclass screens that start several RxJava subscriptions cannot hand all of them to the base activity. The base activity only tracks one disposable at a time, so extra subscriptions outlive the screen and can call back into a destroyed activity. Any number should be released automatically when the screen is destroyed.

Today BaseActivity holds a single `disposable`, set through the existing setter, and a separate `clickDispoable` that it disposes in its destroy path. A subclass with more than one subscription either overwrites the single slot and loses the earlier handle, or has to manage its own teardown. I'll add a CompositeDisposable that collects any number of Disposables through a protected adder, and clear it in the same destroy method that already calls `iBaseActivityImpl.destroy()` and disposes `clickDispoable`. Reusing the single-field setter would keep the overwrite problem.

I call `clear()` rather than `dispose()` on the composite. Both dispose what it holds, but a disposed composite immediately disposes anything added later, while a cleared one stays usable. The other changed files probably move subclasses onto the new adder; those call sites still need a look. A test should add two subscriptions, destroy the activity, and assert both report isDisposed.